The medical card text code, and several other screens, build their small fixed lists through calls on a helper named `hb.b_2` with methods like `b0`, `a0`, `f0` and `c0`. Nothing in those names says what they return, so every reader has to look the helper up. That includes the weekday names per language, the preferred name keys, the board order and the parsed hours ranges. I want these spots to read as the ordinary Kotlin collection builders they are, with identical results, so the card and hours logic can be reviewed and tested without chasing an unclear utility.

Today `MedicalCardTextKt` goes through `hb.b_2` every time it needs a literal list. It uses `b0` on arrays in several places: the seven weekday labels for each `language.ordinal()` case, the Mon–Sun `weekOrder` in `formatDayList`, the two boards in `boardCertificationLines`, and the two-element Chinese key pairs. It uses `a0` on a single value, both for the lone site-languages line and for the "en" and "ja" preferred keys. It uses `f0` on an array where the code needs an `ArrayList`, the consultation-language `lines`. It uses `c0` on the possibly-null result of `parseTimeRange`. The same file already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, so the file already reaches the standard library in some places and not in others.

The problem is readability, not behaviour. Reading the call sites tells me what each helper must do. `b0(array)` is a read-only list of the elements in order. `a0(x)` is a one-element list. `f0(array)` is a growable `ArrayList`, since `lines` is typed that way and gets more entries later. `c0(x)` has to give an empty list for null, because the comment says an entry whose open or close cannot be parsed adds no range. Those are exactly `listOf(vararg)`, `listOf(element)`, `arrayListOf(vararg)` and `listOfNotNull(element)` from `CollectionsKt`.

I prefer calling those by their full `kotlin.collections.CollectionsKt` name over the alternatives the code suggests. A local wrapper would just be another opaque layer. `Arrays.asList` looks close for `b0`, but it would be wrong for `f0`, whose result must stay a real `ArrayList`. Using the fully qualified name also matches the existing `collectionSizeOrDefault` call and avoids clashing with any other `CollectionsKt` import in the file.

There are edge cases to watch. Declared types must still line up: `lines` is an `ArrayList`, so only `arrayListOf` fits there, while `names`, `weekOrder`, `boards` and `preferredKeys` are `List` or `Iterable` and take `listOf`. The null path in the hours parsing has to keep producing an empty `ranges`, which `listOfNotNull` does. Order matters everywhere. The weekday labels are indexed by position, `weekOrder` drives the day-list sort, the board comment promises plastic surgery before dermatology "whatever the map order", and the Chinese keys prefer Hans or Hant depending on the language. Varargs keep element order, so all of this stays the same. `EmptyList.INSTANCE` returns are untouched.

The helper is also used in `SavedListScreens`, `SettingsSectionContent`, `GuidanceSteps`, `MedicalCard` and `MetroData`. I should switch all of them at once so no caller is left on the old names. Most are the same `b0`, `a0` and `f0` patterns. `MetroData` also uses `H` inside the trip-chaining comparisons, and that one needs its own careful look at argument order and meaning before I replace it. I don't want to carry over the pattern blindly there. Other files probably use the helper too and need a search.

Tests should pin down the outputs rather than the plumbing. Each language should get the correct seven weekday labels. `formatDayList` should keep Mon–Sun ordering for unordered input. An hours entry with an unparseable open or close should contribute no range. With no consultation languages, site languages should appear alone on one line, and with consultation languages the second line should exclude duplicates. Board certification lines should come out in the fixed order. The preferred name keys should follow the per-language order.